On the front page, a market tile today resolves to one of three things: an authenticated web link, a search list, or one hard-wired screen, DecarArea. Any other in-app destination needs its own special case in the front page. Markets should be able to point at any app screen through a deep link, so new destinations need no front-page work. The saved-searches strip should keep opening the story screen at the tapped search.

In `handleMarketClicked`, the fragment passes three callbacks to `marketGridEventHandler.marketClicked`. One is `openWebView`, which goes to `navigateToAuthExternalLink`. One is `navigateToScreen`, which builds `GlobalScreens.SearchList`. The third is `openDecarArea`, which always pushes `GlobalScreens.DecarArea`. That last callback is the problem: the fragment knows one destination by name. I will replace it with `tryNavigateToDeepLinkUri`, so a market's own URI picks the screen and the handler only says "try this deep link." I am also renaming the other two parameters to `navigateToAuthExternalLink` and `navigateToSearchScreenWithSearchKey`. The old `navigateToScreen` name was misleading, because it only ever opens the search list. The named arguments here have to match the grid event handler's new signature. If `tryNavigateToDeepLinkUri` does not already exist on the fragment, it needs adding. Since it only *tries*, I need to check what happens when a URI resolves to nothing. Probably it should do nothing rather than crash.

The saved-searches path also moves. `SavedSearchesPreviewRepository` now exposes `rawSavedSearchesList` as a property instead of a getter. `StoryScreens.Story` now takes `searches`, `index`, `originalStatusBarColor` and `originalSystemUiVisibility`. I am updating the call and keeping the existing try/catch around it. Tests should pin down three things: a market with a deep link reaches `tryNavigateToDeepLinkUri` with that URI, search markets still open `SearchList` with the key and sort flag, and tapping a saved search opens the story at the tapped position.